When a patrol record or one of its points no longer exists on the server, the record screens give no usable feedback. Opening the point details for an unknown mission, or the answer list for an unknown detail, should toast the server's own message ("任务不存在" and "巡防记录不存在") and leave the screen open with its retry control visible. That way the user knows what went wrong and can try again instead of staring at an empty page.

The test class for patrol records covers browsing, details and photo previews, but nothing covers a record the server rejects. I want a test that logs in and starts PatrolRecordDetailsActivity with a list entry for mission 999, type 1. Since PatrolRecords.DataEntity.ListEntity has no handy constructor for these fields, I build it from a small JSON string with Gson. The test waits for the "任务不存在" toast and asserts that retry_button is shown. Then it starts PatrolRecordsListActivity with detailId "9999" and type "1", waits for "巡防记录不存在", and asserts that rbtn_tryagain is shown.

The two screens name their retry views differently. I assert on each screen's own id rather than try to unify them. Toasting the message the server sends, and not a generic failure text, matches what the meter and tenant tests already expect for unknown records, so the patrol record screens should behave the same way. The activities' error handling probably needs a look so that a failed response shows both the toast and the retry panel. Whether it does today is something to check in the activity code. The test server also has to answer these ids with those exact messages. The test pins only the toast text and the visibility of the retry control. It does not pin what a retry then does.